The password-sent confirmation dialog still takes the user's email from the old ZWUser singleton. The forgot-password flow and the other user-aware screens are moving to ZWCPUserManager. The dialog should name the same address that the unlock request used, so the two never disagree.

Today ZWPwSendSuccessFragment builds a non-cancelable AlertDialog. Its message is ForgetPwEmailSent2, formatted with ZWUser.shareInstance().getUserEmail(). ZWForgotPasswordFragment opens this dialog after a successful unlock response. That fragment is switching its "email" parameter to ZWCPUserManager.getInstance().getEmail(). If the confirmation kept reading ZWUser, it could probably show a stale or empty address that differs from the one the request actually sent.

The fix is a straight swap. I import ZWCPUserManager in place of ZWUser and call getInstance().getEmail(). The class comment gets the new name too. I keep the same format string, title, OK button and setCancelable(false), so only the source of the address changes. There is no reason to pass the email in as an argument, since both fragments read the same manager. A test should check that the dialog message contains the email held by ZWCPUserManager at the moment the dialog is created. It should also check that the dialog cannot be dismissed except through OK.